The function-app info fetch job no longer compiles against the current resource key and network request API. It still reads the key's old generic fields and registers an untyped response listener, while the key now names its fields for what they mean and the listener is typed by its payload. Please bring the job in line with those APIs. Cache lookup, the early answer from the caller's own mini app info, the policy handling and the request parameters must behave exactly as before. This is one of several modules being moved to the same updated interfaces.

The job has two local shortcuts and then a network fetch. Unless the policy is FORCE_REQUEST or the key is a preview, it first checks whether the caller's own mini app info already answers the request. That holds when the ids match and either no version was asked for or the versions are equal. If so, it reports that info right away, and under CACHE_FIRST with an explicit version it stops there. Otherwise it looks in GZLStorageManager for a FUNCTIONAL entry that is not removed and whose version fits. After that it calls "thing.m.miniprogram.info.get" version "4.0" through one of two request paths. Both build their parameters with GZLAtopRequest.buildRequestParams and both parse into MiniAppInfo.

The job is written against an older shape of the key, with generic names: res, version, userInput, arl, channelId, extraInfo. The key now probably exposes them as functionAppId, functionAppVersion, miniAppInfo, productId, jsFrameworkVersion and deviceId, so every read in this file has to move to the new names. OnResponseListener is now generic over its payload, as GZLContainerI18n's switch to OnResponseListener<String> also suggests. So the anonymous listeners become OnResponseListener<MiniAppInfo>, and their onSuccess and onFailure take MiniAppInfo? instead of Any?. The neighbouring files are being moved the same way (errorMessage, miniAppErrorDesc, property-style isSuccess and isError), so this is one alignment step among several.

I rename in place and keep every condition exactly as it stands. That means the isNullOrEmpty check on the version, the combined id-and-version test against the caller's info, the CACHE_FIRST early return, and the isRemoved plus version check on the cached entry. I could rewrite the branches while I'm in here, but this job's contract is relied on elsewhere, and a rename that also changes behavior would be hard to review. The existing "o as MiniAppInfo?" lines stay inside the callbacks. With the typed parameter they become redundant but harmless, and tidying them can wait.

The part that needs care is the parameter list for buildRequestParams, because it is positional. productId goes in the slot arl held, jsFrameworkVersion (still coerced with orEmpty) in the slot channelId held, and deviceId in the slot extraInfo held. The id and version keep their slots, and "experience" and null keep theirs in the two paths. I still need to check the parameter names in buildRequestParams to confirm that these slots really mean product id, framework version and device id. A swap there would compile and quietly send wrong values. The request call now seems to want Map<String, Any>, so I cast the built map to it. That cast is unchecked, and if the builder can put null values in, they would pass through unnoticed. I need to look at whether the builder ever stores a null for the "experience"/null argument or for an absent deviceId.

Other code has to follow along. FunctionAppInfoKey's constructor callers, and anything that still builds the key with the old argument names, need updating. FetchFunctionAppResourcesJob, which launches this job as a child, is already being adjusted for the new result and error API. Anything else that reads the removed fields by name also needs checking.

Tests should pin down behavior, not names. With a matching id and a null or empty version, the caller's info is returned directly. With a matching id and an equal explicit version under CACHE_FIRST, nothing further runs. A cached entry marked removed, or one whose version doesn't match, is ignored. FORCE_REQUEST and preview keys skip both lookups. Finally, the captured request parameters carry the function app id, product id, framework version (empty when absent), version and device id in the places the server expects.